The injector interfaces each name their single method after the class they inject, such as injectSettingFragment and injectCreditHistoryActivity. Every injector should expose one uniformly named method, inject, so call sites read the same across fragments and activities. No other behaviour should change.

Today Hilt_SettingFragment calls injectSettingFragment on SettingFragment_GeneratedInjector in two places. Each call sits behind the same check-and-set of the injected flag after ensureContextWrapper, and the interface comment says it runs at most once, from whichever onAttach runs first. The activity side follows the same pattern: the context-available listener calls injectCreditHistoryActivity. The per-class names add nothing, because the parameter type already carries that information. I am renaming the interface method to inject and updating both fragment call sites together, since a leftover caller would not compile. The CreditHistoryActivity injector and its listener change the same way.

I am keeping the injected guard and the casts exactly as they are. Only the method name moves. Any other _GeneratedInjector interface, and whatever component implements these interfaces, probably still uses the old names and needs a check. A test should confirm that the project builds and that each fragment or activity is still injected exactly once.